Several Robolectric test classes each copy the same setup that switches the default locale to Russian and restores it afterwards. Tests that need a given amount of stored app usage time also repeat the same storage edits inline. This duplication is noisy and error-prone. The tests should share one helper for each of these setups.

Right now LessonActivityTest, SoundScreensTest and WordExercisesTest each hold a locale field and a pair of @Before/@After methods. Those methods set Locale.setDefault(new Locale("ru")) and later put the saved default back. LessonActivityTest and MenuActivityTest also open App.Storage(), write TimeTracker.TotalMilliseconds by hand and call SaveData(). The shared App test helper class is the natural home for both. I'll make the locale setup a JUnit ExternalResource, because a @Rule runs around each test the way the old before/after pair did. A static method cannot restore state, and a base class would force a single inheritance chain on the tests.

The rule keeps the original locale in a field when it is constructed. Since each test gets a new instance, that captures the default before the test runs. The minutes helper multiplies by 1000L, so it works in long arithmetic instead of the int products used today. The tests then drop their now-unused After, Before, Locale, Storage and AppData imports. The existing tests should still pass unchanged, and they are enough to cover this.